Some of the dialog extension helpers can't be called from Java with ordinary static-style calls. That covers an alert with a callback on an Activity, an alert on a Fragment, and the custom confirm dialog. Java screens being moved onto the shared helpers need those calls so they stop keeping their own dialog code.

This file already holds Kotlin extension functions on Activity and Fragment for alerts and confirms. A few of them also have plain top-level wrappers marked with @JvmName: showAlert(context, title, message) and showConfirm as showConfirmOn. The wrappers let Java callers write a readable static call instead of passing the receiver into the extension. Three variants still lack such a wrapper: the Activity alert that takes a Callback, the Fragment alert, and customConfirmDialog. I'll add a wrapper for each that simply delegates to the extension. I'm not reworking the extensions themselves. I'm following the existing naming pattern, "On" for Activity and "In" for Fragment.

The edge case is JVM signature clashes. A top-level showAlert(Activity, String, String, Callback) compiles to the same JVM signature as the extension Activity.showAlert(String, String, Callback), so each wrapper needs its own distinct @JvmName. I still need to confirm that customConfirmDialogOn and showAlertIn don't collide with anything already in the file. A compile check, plus a Java call site that uses each wrapper, should pin this down.